UpdateDataService starts a background thread to save each scanned folder, then stops its foreground state and itself right away, while those saves may still be running. Because the service is not sticky, a system kill at that point loses folder data that has not been saved yet. The service should stay alive until every folder's data has been persisted.

Right now gotDirectories loops over folderToShow, builds a Directory for each non-empty folder, adds it to newDirs, and starts a fresh Thread that calls mediaRepository.saveDirectoryData. That Thread is never kept. Right after the loop the code calls stopForeground(true) and stopSelf(). Nothing ties the end of the service's life to the end of those saves. Once the service is gone, the process has lower priority, and because the service is NOT_STICKY it will not be restarted. So saves still running can be cut off.

I'll collect each started Thread in a list and join all of them before stopForeground and stopSelf. Saves still run in parallel, one thread per folder, so this changes only when the service stops. I'm choosing this over moving the save to a single executor because it keeps the current per-folder concurrency. I need to check which thread gotDirectories runs on. If it is the main thread, joining would block it during the saves, and that probably needs a look. A test should confirm that every folder's saved data is present by the time the service stops.